The shared test helper that nearly every Robolectric test leans on is named as if it only supports job tests. Suites for the main activity, the API client, JSON models, file icon loading and the application class all call it to reset the app, start the main screen, wait on background work, read the latest dialog, register the device and serve fake server data. The name misleads anyone writing or reading a test. It should be renamed to something that says it is general app test support. Every test that uses it should keep working exactly as before.

Today the test suites reach one helper, JobTestSupport, for almost everything. MainActivityTest calls freshApp in setUp, startMain to bring up the main screen, waitUntil to poll for asynchronous results such as the latest update title and notification 1000001 appearing, and latestDialogText to check dialog messages like "Permission Not Granted", "Backup All Data?", "Enable Dark Theme" and "Thank you for your time". Other suites use it the same way. FbbApiTest calls register. ModelsJsonTest calls serverData to build a frames catalogue for the fake API server. FileIconLoaderTest and FbbApplicationTest call freshApp and waitUntil.

The problem is the name, not the behaviour. Nothing in these call sites involves jobs. They are about a clean application, activity startup, dialogs and server fixtures. A reader who sees JobTestSupport inside a drawer or theme test has to go and open the class to find out why a job helper is involved. Someone writing a new test may not think to look there, and may write a second helper that does the same things. So I want the class name to match what it already does: general app test support. I'm going with AppTestSupport, in the same package, com.alvolor.malayalam_text_pic_editor_meme_troll_font_comment.

I considered other options. One is to split the helper into several focused classes, such as an activity helper, a server-fixture helper and a polling helper. That would mean deciding where each method lives and changing every call site's receiver in uneven ways, for little gain. Another is to keep JobTestSupport as a thin alias of the new class during a transition. For test-only code that every caller is updated with at once, an alias just leaves a second name around to confuse people. A plain rename of the class and its file, with every reference updated, is the smallest change that fixes the confusion. It also leaves the method names and signatures untouched.

The edge cases are about completeness, not logic. Every import and every static call must move to the new name. That includes the cast in FbbApplicationTest, where freshApp's result is cast to FbbApplication, and the second freshApp call in the middle of the update-card test in MainActivityTest. Method references such as urm::isUserRegistered passed to waitUntil, and lambdas passed to it, keep working because only the receiver class changes. The package stays the same, so tests that also import ApiServerRule from it are not otherwise affected.

Beyond the files I'm touching directly, I still need to search the whole test tree for any remaining JobTestSupport references. That includes the helper's own source file, which must be renamed along with its class declaration, and any tests that actually are about jobs, since those probably use the helper too. Any comments or docs that mention the old name should be updated as well, so that no stale references are left behind.

No new test is needed, because behaviour does not change. What pins this down is the existing suite: it must compile with no leftover references to the old name, and every test must pass as before. That includes the main screen, drawer, dark theme, back-press and rate-us tests, the API upload and registration-failure tests, the model JSON tests and the file icon loader tests. A failing compile is the signal that a reference was missed.